The resource-lookup helpers viewColor, viewString and holderColor are called as plain functions, with the view or holder passed as the first argument. We want them called as extension-style calls on the receiver instead, across all call sites, so usage reads naturally and stays consistent.

In ChoiceQuestionWidget, the answerState TextView gets its color and text in both the correct and wrong branches. Each call passes the view as the first argument: viewColor(this, R.color.bigclass_answer_correct) and viewString(this, R.string.bigclass_answer_correct), with the _wrong resources in the other branch. Other files use the same form: viewColor(itemView, ...), viewString(tvLocalFlag, ...), holderColor(this, ...), and viewColor(this@ModuleDialog, ...). That suggests the helpers are probably being changed, in a file I still need to check, to take their context object as a receiver. If so, every caller must move to receiver syntax, such as this.viewColor(...), or the project will not compile.

Inside the apply block here, the receiver stays the TextView itself, so behavior does not change. I keep the explicit this. so the receiver is obvious and matches the other call sites. No edge cases apply, because the same resource IDs are used. A test only needs to confirm that the correct and wrong states still show the same color and string.